The field business logic offers no simple way to fetch field definitions. New item code needs to load a single field by its ID, several fields by their IDs, a field by its name, and all fields an item can have (the non-deprecated ones). Examples are saving items with history, resolving per-item-type field configurations, and adding history to report items. Without these lookups, each caller has to go to the DAO directly and repeat the same logic.

Today FieldBL is a static utility class with a private constructor. Beyond that it has a few existing helpers, and none of them is a plain lookup of TFieldBean by key, by name, or by active status. The new runtime code, for example FieldRuntimeBL.getFieldConfigsMap, needs the set of active fields to decide which configurations apply. Item saving and history loading probably need fields by ID or name as well. I want these lookups in one place, as thin wrappers over the field DAO obtained through DAOFactory.getFactory().getFieldDAO().

I build the single-item loads on the list loads rather than adding more DAO methods. loadByPrimaryKey wraps loadByKeys with a one-element list, and loadByName wraps loadByNames. Both return null on an empty result, and that null case is documented for names. loadByFieldIDs takes an Object[] because callers probably hold keys as raw arrays, for example from a key set. It casts each element to Integer, so anything that is not an Integer fails with a ClassCastException, which is acceptable here. I still need to confirm that the field DAO provides loadByKeys, loadByNames and loadActive, and add them if it does not. Tests should check that a missing ID or name gives null, that deprecated fields are left out of loadActive, and that loadByFieldIDs returns every requested field.